The RxJava consumers in the user screens (point logs, point details, exchange records, invites, goods, user info) implement an unclear type, rx.c.b_2, instead of RxJava's public single-argument action interface. This makes them hard to read and hard to wire into subscriptions. They should be typed against the real RxJava API.

Right now PointLogsConsumer implements rx.c.b_2, and its static create returns that same type. Its sibling consumers do the same. The presenters that use them chain calls with single-letter method names. PointDetailPresenter.requestLogs, for example, calls .a(rx.a.b.a_2.a()), .b(Schedulers.io()) and then .a(consumer, errorConsumer). That only makes sense if you already know which RxJava types these names match. I want the consumers typed as rx.functions.Action1, which is what Observable.subscribe(onNext, onError) takes. The presenters can then call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe by name. I'm keeping the consumer classes as they are. PointLogsConsumer and ExchangeRecordConsumer still hold the page they were created for, so a late response is applied to its own page.

Action1 stays raw, so each call body still casts its value, and a wrong type still throws ClassCastException as the comments say. Every other consumer in the package and every presenter that calls these create methods has to move together, or the build breaks. A test should check that requestLogs delivers results with the right page on the main thread and sends errors to PointDetailErrorConsumer.